Presenters across the app reach the network and the session user in several different ways. Some call ApiClient.instance, some ApiClient.instance.apiService, some genApiServiceInstance(). They use a range of JsonRxTransformers helpers: transformers.complete(), transformers.ioToUi(), mainThread(), ioThread(), computation() and main(). They read the user id from SettingsStore.UserSession or UserSession. The label-editing presenter is one of these and should follow the common style. Every request should take a single service accessor, do its work off the main thread and deliver on the main thread, and read the user id from SettingsStore. This keeps threading behaviour predictable and makes call sites consistent.

EditLabelsPresenter makes five network calls: loadMainRootLabels, two getUserLabels variants (one with isHide set to 1, one with recommend set to 1), loadMyLabels, and the save through saveUserLabels. Each goes through ApiClient.instance and composes JsonRxTransformers.transformers.complete(). The three getUserLabels calls and saveUserLabels also pass SettingsStore.UserSession.userId() as the user id. None of these names match what the rest of the codebase is moving to. Other presenters such as UserInfoPresenter, CyroTixHomepagePresenter and ModifyPasswordPresenter are being switched to ApiClient.apiService, JsonRxTransformers.ioToMain() and the SettingsStore.userId property. If this file keeps the old accessors, it either fails to build once those accessors go away or it keeps a second threading policy alive.

The fix is mechanical. I replace ApiClient.instance with ApiClient.apiService, replace transformers.complete() with ioToMain(), and replace the userId() call with the SettingsStore.userId property. The request parameters stay the same: the kind, isHide and recommend maps and the labels JSON body. The observers also stay the same: ToastErrorObserver subclasses with their onSubscribe, onNext and success handlers. I considered keeping a small local wrapper for each call site. Other presenters are being rewritten inline, though, so I do the same here to keep the pattern uniform.

The risk is threading. I can't tell from this file what transformers.complete() did. If it already subscribed on IO and observed on main, nothing changes. If it did more, for example unwrapping a response envelope, then ioToMain() might drop that step, and that needs a look in JsonRxTransformers before I rely on it. The observers touch the view directly through view?.showLoading and the adapters. That means delivery must happen on the main thread, which ioToMain's name promises. Where onSubscribe adds the disposable to disposables, that stays the same, so clearing on detach is unaffected. Two onSubscribe bodies shown here only call view?.showLoading(false). Whether they also add to disposables further down needs checking, because I am not changing that part.

Tests should confirm a few things. Each of the four user-label calls sends SettingsStore.userId. The kind, isHide and recommend parameters reach getUserLabels unchanged. Results and errors arrive on the main thread, using a trampoline or test scheduler for the IO side. The save call still posts the labels array from selectedLabelsAdapter.toJsonArray(). Other callers of the old ApiClient.instance and UserSession APIs across the project also have to be migrated.